The editor screen works, but parts of its code are hard to read and easy to get wrong. Result codes are written as a bare -1 instead of the named "OK" result. Callout spacing and line values are converted using numbers typed inline, even though the class already keeps those scale factors elsewhere. Several methods copy a field into a throwaway local just to null-check it. I want this tidied so the intent is obvious and the scale factors live in one place. The editor's behaviour, including how saved layouts and templates load, must stay exactly the same.

In the callout setup, a template's spacing string is parsed into a float called `space1`. When the source is a saved layout and the value is at most 1.5, it goes straight to `calloutAutoResize.setSpacing`. Otherwise it is divided by a local `defaultSpacing` of 1100.0f. The line value follows the same pattern: it is used directly for a saved layout when it is at most 100.0f, and otherwise divided by a local `defaultLine` of 4.0f. `onActivityResult` compares `resultCode` to -1, and a comment explains that -1 means RESULT_OK. The save callback calls `setResult(-1, intent)`. `closeStickerFragment`, `onBackPressed` and `onDestroy` each copy a field into a local (`fragment`, `bitmap`, `bitmap2`, `bitmap3`) only to test it, and then use the field anyway. `toPercent` and `fromPercent` assign their result to a local and return it on the next line.

None of this is a bug. It is noise that hides what the code means. The inline 1100 and 4 are the worst part. The class appears to already keep `spacingScale` and `lineScale`, so the same conversion constants live in two places and could drift apart. I'll check that those fields exist and hold exactly 1100.0f and 4.0f before dividing by them. If either differs, template callouts would load at a different size, and that is the one real behavioural risk in this work.

For the result codes, I'll use the inherited `RESULT_OK` constant in both places. It is -1, so the comparison and the reported result don't change. The comment then only needs to explain request code 141.

I could keep the local copies and just give them better names. Reading the field directly is simpler, though. Every one of these methods is an activity lifecycle or UI callback on the main thread, so the field can't change between the check and the use. The locals also gave no protection, because the code under each check already used the field rather than the local. Once the `Fragment` local is gone, the `androidx.fragment.app.Fragment` import may become unused. I need to confirm nothing else in the file refers to `Fragment` before I drop the import. I also need to confirm that `stickerFragment`'s declared type exposes `isVisible()` and `o0()` without the cast-free widening the local gave, which it should, since `o0()` was already called on the field. I'll rename `space1` to `spacing`, which sits next to `lineValue` more naturally.

Edge cases to keep in mind: the thresholds stay as they are, at most 1.5 for spacing and at most 100.0f for line, and both apply only when `sourceType` contains "json_save". An empty spacing or line string still skips its block. `toPercent` still divides by zero when min equals max, as its comment warns. I'm not changing that here, because this is meant to be a behaviour-preserving cleanup.

A test should pin down the scaling. A template spacing of 1100 should produce a spacing of 1.0. A saved layout with spacing 0.75 should pass through unchanged. A template line of 8 should produce 2.0. A saved layout with line 40 should pass through unchanged, while a saved layout with line 120 should be divided. For the helpers, `toPercent(0.75, 0, 1.5)` should be 50 and `fromPercent(50, 0, 255)` should be 127.5. Beyond that, it's worth checking that Back closes a visible sticker fragment without finishing the activity, that `onDestroy` tolerates null or already-recycled bitmaps, and that saving a "json_save" layout still reports RESULT_OK.